The member test for the "我的收益" (my earnings) screen launches that screen directly. Real users can only reach it from the main screen's "my" tab. The test should follow that same path so it also checks the entry point and whatever the screen receives when opened that way.

Right now the test calls open(Wd_Shouyi_Activity.class) and asserts on the title, the row count of wd_shouyi_listview, and the first row's amount. Opening the activity in isolation skips the real entry point. If the button on the "my" tab is broken, the test still passes. The test also never checks whatever the launching code may put on the intent, which probably matters. So I want the test to start from MainActivity, click R.id.main_tab_wd, then click R.id.frg_my_wdsy1, and take the resulting activity with follow(m, Wd_Shouyi_Activity.class).

The existing assertions stay exactly as they are: the "我的收益" title, the thisMonth count computed from the "incomes" store for userId "4", and "+¥88.00" in the first row. Only how root is obtained changes. I rely on the helpers click and follow already in this test class. I should confirm that frg_my_wdsy1 lives in the fragment shown after the tab click, so the click finds the view. No production code needs to change.